The seven icons in the text dialog of the photo editor activity are held in fields named tabOne through tabFive and tabSix, with gravityButton sitting between the fifth and sixth. The numbering says nothing about what each icon does, the alignment button breaks the sequence, and listener comments call them "buttonOne", "tab three" and so on. Anyone touching the highlight logic has to look up the layout IDs to know which icon is which. The fields should carry names that say what each icon is: keyboard, font, text colour, background colour, shadow and done. Behaviour must stay exactly the same.

Right now the activity declares seven ImageView fields for the text dialog: tabOne, tabTwo, tabThree, tabFour, tabFive, gravityButton and tabSix. A comment above them already gives their order as keyboard, font, text colour, background, shadow, alignment, done. In the dialog setup they are bound to the view IDs imcviersd, stylersds, colotxts, backcoltxts, shodicolors, txtliersd and colookays, and each one gets its own click listener. Every listener then resets all seven backgrounds to nobtnselctors and sets its own icon to the backpintpaint colour. TextConfirmListener does the same and marks the done icon, and GravityToggleListener does the same and marks gravityButton.

The numbering causes the trouble. Because gravityButton sits in sixth position but has a real name, "tabSix" is actually the seventh icon, the done button. The comments in the listeners drift too: one says "buttonOne", another "buttonTwo", another "Tab six", and the class Javadocs say "tab three" and "tab four". Someone reading KeyboardToggleListener cannot tell which icon is highlighted without cross-referencing the XML IDs.

I'll rename the fields to match the comment that already documents them: keyboardButton, fontButton, textColorButton, backColorButton, shadowButton and doneButton. gravityButton stays as it is, because it is already descriptive. Each field keeps the same view ID and the same listener. The only thing that changes is the identifier. I'm also updating the nearby comments and Javadocs so they use the new names rather than numbers.

The names of the listener classes don't line up with these icons either. The text-colour icon goes to FrameTabListener, and the background-colour icon goes to FontTabListener. Renaming those classes, or checking what each panel really shows, is a separate question that still needs a look. In this change I only want identifier renames that leave the wiring untouched.

These fields are package-private and read directly by the listener classes. So every listener that touches them has to change at the same time, or the build breaks. That includes the keyboard, style, frame, font, border, gravity and confirm listeners, plus anything else in the project that reads these fields. A project-wide search for the old names will confirm nothing is missed.

The swaps are an edge to watch. FontTabListener currently sets tabFive before tabFour, so I have to keep the selected colour on backColorButton and not shift it by position. Otherwise the highlight would land on the wrong icon. No layout IDs or resources change.

A compile is the first test. Beyond that, a check worth pinning down is that tapping each icon highlights only that icon and resets the other six, which matches today's behaviour. The alignment button also still cycles through its gravity modes and, like the other icons, resets the other six icons' highlights.